ImageDecoder still builds against the old com.amazon.render.graphics types (Logger2, Graphic, ImageFormats and that package's Bitmap and Size). The neighbouring image classes (DecoderWrapper, DelegatingImageLoader, ImageLoader2) and the cover code are moving to the com.dalvilix.amazon.system.drawing API. Until ImageDecoder follows, it cannot be passed where those classes now expect an image factory, and the reader carries two incompatible drawing abstractions. I want ImageDecoder on the same drawing API as the rest, with the same decoding, scaling, GIF handling and "disabled returns null" behaviour it has today.

ImageDecoder implements Logger2 and exposes two entry points for that contract. createBitmap returns a Graphic, or null when the decoder is disabled. decodeBytes simply forwards to decode(buffer, size, eError). Internally, both decode and decodeScaled call ImageFormats.identify to get a format code and fill a Size with the encoded dimensions. They then switch on that code. Codes 1 and 3 use the whole byte array. Code 2 uses ImageFormats.dataLength(bits) as the effective length. Anything else logs a severe "Unsupported image format" message. None of this is wrong in itself, but all of it is tied to com.amazon.render.graphics. DecoderWrapper is being changed to wrap an ImageFactory and to call decodeImage and createSurface on its delegate, so ImageDecoder has to satisfy that contract too.

I want to keep the logic untouched and only retarget the types and calls. The imports move to the drawing package's Bitmap, Surface, ImageFactory and Size. The class implements ImageFactory. createBitmap becomes createSurface returning Surface, with the disabled branch still returning null. decodeBytes becomes decodeImage, still forwarding to decode with the same arguments and the same OutOfMemoryError declaration. For format sniffing I switch to ImageUtils.readImageSize, as ImageLoader2 does. In place of dataLength I use ImageUtils.removeGifAppExtensions. I reference ImageUtils by its full name at the call sites rather than adding an import; either works. I considered putting a thin adapter around the old ImageDecoder instead, but that would keep both APIs alive, and the point is to retire the old one.

The risky spots are the GIF path and the format codes. The switch assumes readImageSize returns the same 1/2/3 codes that identify did. ImageLoader2 relies on its return value to select a decoder, but I still need to confirm the mapping matches. removeGifAppExtensions must return the usable byte length just as dataLength did, because its result sets byteLen and srcLen. Its name also suggests it may rewrite the buffer in place, and I need to check whether that matters for callers that reuse bits. The comment about scaling on a copy so imgSize keeps the original size must stay true after the swap.

Other callers that hold ImageDecoder as a Logger2, or call createBitmap or decodeBytes on it, will need updating; that still needs a look across the project. Tests should pin down several things. ImageDecoder is usable as an ImageFactory, including behind DecoderWrapper. createSurface returns null when disabled. decodeImage gives the same result as decode. A GIF decodes with the trimmed length. An unknown format still hits the severe log.